Countdown timers on the two-span mall tiles go stale. The server time is captured once when the tile provider is created, and every later bind measures from that same instant. A tile scrolled into view minutes later shows too much time left. Countdowns should reflect how much time has actually passed since the server time was received.

Right now MallTilesSpanTwoProvider keeps the constructor's currentServerTime and starts each countdown from it unchanged (`start = 0L + currentServerTime`). Because the provider lives for the whole list, a tile bound long after creation still measures its remaining time from the original instant, so it shows more time left than there really is. The fix is to advance the base time by the time that has passed since the provider was built. I'll record `SystemClock.elapsedRealtime()` in a field at construction and, on each bind, add the difference to currentServerTime.

I'm choosing elapsedRealtime over System.currentTimeMillis because it is monotonic and unaffected by the user changing the device clock, which is the whole reason a server time is used. It also keeps counting through deep sleep. The existing early return when currentServerTime is null stays as it is. The class comment needs to say the time now advances. A test should bind the same provider at two fake clock readings and check that the countdown start differs by exactly the elapsed interval.